The timeline grid drawer is out of step with the rest of the guide. It reaches its clip canvas through a database schema type, which makes no sense for drawing and breaks the build or crashes at runtime. It also reads the channel image from a field name that the shared item model no longer uses. The other guide screens now read title, logo and EPG id from the item under the model's own names. The timeline should do the same, so it builds again and shows channel logos on its rows like the other screens.

Right now the drawer's `b` method takes its draw scope with a plain cast of `o` to `h0.d_2`. It calls `scope.Q()` in four places to get a drawing context typed as `A2.y_2`: once for the header labels, once for the row list, once per row, and once for the now line. Each time it saves, calls `A().d()`, and then clips by casting the context's `m` field to `app.vantage.db.DatabaseSchema` and calling `o(...)` with a rectangle and the op `1`. For the logo it reads `item.imageSource` and looks that string up in `imageCache`.

That cast is the real fault. A database schema class has no business being the clip target of a canvas, and whatever `m` really holds, that cast either fails to compile against the current types or throws as soon as a frame is drawn. The context type `A2.y_2` also seems to be the wrong one. What `scope.Q()` should hand back is `h0.c_2`, whose `m` already exposes `o` with the clip signature, so it needs no cast at all. Separately, `imageSource` does not match the field the model now uses. Other screens read `item.logo` (the guide card and the guide composable both do), so the timeline has to read the same field or its rows lose their logos.

I could keep the structure and swap the cast to some other concrete class, but that just moves the guess somewhere else. Typing the locals as `h0.c_2` and calling `m.o(...)` directly lets the compiler check the clip call. For the scope I'll go through `h0.d_2.of(o)` instead of a raw cast. The name is unclear, but it is probably the intended way to adapt the incoming argument, and it keeps the entry point in step with how the scope type wants to be built. The clip rectangles and the op `1` stay exactly as they are at all four sites. Only how the call is reached changes.

A few edge cases. A null `logo` must still skip the image block, as the null check does now. The image cache is keyed by whatever string the row reads, so whatever fills `imageCache` has to key by the logo URL as well. That still needs a look, because a mismatch would just mean silently missing images. The now line is still drawn only when `startX <= nowX <= canvasHeight`, and nothing about the save and restore pairing changes.

This goes along with the wider model alignment. Items use `title`, `logo` and `epgId`, programmes use `stop` for their end, the icon holder is `AppIcons`, and `Unit` comes from kotlin. Callers of the old names across the guide screens have to move together, or the build stays broken. A test should draw one frame and check four things: the canvas receives the four expected clip rectangles, a row whose item has a cached `logo` draws that image, a row with a null `logo` draws none, and nothing is thrown when the clips are applied.